Text spans in the event parser and title editor are passed around in range types with unclear names and fields: single-letter accessors, and a DateContext type standing in for a plain span. That makes the inclusive-offset logic hard to read and easy to get wrong. It also keeps parser output, blocked ranges and highlight drawing tied to that one type. All of this code should use the standard inclusive integer range instead, with offsets and behaviour unchanged.

Right now EventParser checks blocked ranges by casting each one to o2.b_2 and comparing r.d and r.e against token starts and ends. It marks spans that arrive as o2.d_2, and it builds TextAnnotation ranges as new DateContext(start, end, 1). The step is always 1 and the ends are inclusive, so each of these types is really a plain first..last range. I will switch to kotlin.ranges.IntRange, read it through getFirst() and getLast(), and cast blocked ranges to IntProgression so any progression still works in the overlap check. The other option is to keep DateContext as a common alias, which is what Spans.of does today. That only keeps the confusion going, so Spans.of should return IntRange and wrap any other IntProgression instead.

The change has to land everywhere at once. TextAnnotation.range and its toString, the editor's blocked-range shifting and hit tests, HighlightDrawer's merge, Callbacks' substring, and RussianTimeParts.partOfDay all read these fields. The editor and HighlightDrawer still have odd names I am leaving alone, such as the o2.d_2.g empty range and W1.m_2.p0. I still need to check that app.date.EventParser.markRange and the producers of rule.extras accept or produce IntRange, or the casts will fail at runtime. Tests should pin down inclusive annotation offsets, the overlap rule for blocked tokens, and the "TYPE a..b" string form.